For GET requests, query parameters are currently appended to the URL exactly as given. A value containing "&", "=", spaces or non-ASCII text breaks the query or changes what the server receives. Keys and values should be URL-encoded so any parameter arrives intact.

When method is 0 (Request.Method.GET), reformUrl walks hashMapParams and concatenates key=value& onto url, then strips the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode produce a malformed URL. The fix is to percent-encode each key and each value on its own before joining them. Encoding the whole assembled URL would also escape the "?", "=" and "&" separators and the path. I'll use android.net.Uri.encode, which encodes UTF-8 and writes spaces as %20, not "+". The ordering stays HashMap order, and the Javadoc needs to say that keys and values are now URL-encoded.

Some edge cases need care. Uri.encode(null) probably returns null, so a null value still becomes the text "null", as it does today. Any caller that already pre-encodes its parameters will now be double-encoded, so those call sites still need a look. A test should check that {q="a b&c"} yields "?q=a%20b%26c", and that plain ASCII values come out unchanged.